Several helpers in DbUility give wrong results on ordinary input. A length or enum list inside a column type's parentheses loses any literal "null" it contains. The table name taken from a statement goes wrong when "desc", "show" or "from" shows up inside another word or later in the text, as in "ORDER BY id DESC" or a column called "description". Any CONSTRAINT line in a CREATE TABLE is read as a foreign key, even when it is not one. A null YEAR value throws. Each of these should behave correctly, so that table, data and foreign-key views show the right information.

Today the text between '(' and ')' in a column type is built onto a `str` that starts as null. Java's concatenation turns that into a leading "null". The code then strips every "null" from the result with `replaceAll("null", "")`, which also removes the word when it is really part of the value, for example inside an enum list. The simple fix is to set `str` to an empty string before the loop and drop the `replaceAll` completely. There is then nothing to clean up afterwards.

The table-name extraction checks `ltabstring.contains(...)` for show, describe, desc, from and explain, in that order. It cuts `tabstring` at the first keyword found, wherever it sits. So "select description from t" matches "desc" inside "description", and "select * from t order by id desc" matches "desc" before "from" is ever tried. I want show, describe, desc and explain to count only as the first word of the statement, and from only as a whole word. That calls for anchored, word-bounded regexes, `^\s*show\b` and `\bfrom\b` and so on. Reordering the `contains` checks would not be enough, because a substring test cannot tell "desc" from "description". I keep the same order as before, so "explain select … from t" still resolves through from. The regexes run on `ltabstring`, which keeps the raw parentheses and newlines, while the cut is made on `tabstring`, where those characters were replaced one for one. The indexes therefore still line up. `m.end()` stops right after the keyword and does not skip the following space as the old `+1` did, so splitting on a space probably gives an empty first token. The token loop after it needs a look to confirm that it skips empty tokens. With no match, the result is still an empty string.

The CREATE TABLE parser handles every line that starts with CONSTRAINT as a foreign key and slices it at fixed offsets. A CHECK or UNIQUE constraint then produces a broken entry. Requiring that the line also contains "FOREIGN KEY" keeps other constraint lines out of that path.

For YEAR, `strvalue.equals("0001-01-01")` throws when the value is null. I treat null the same as the zero date and return "0000", because that path already maps an empty-year date to that value. Tests should cover these cases: a type whose parentheses hold "null", statements with DESC in ORDER BY, a column named description, "show tables", "desc t" and "explain … from t", a CREATE TABLE that has both a CHECK and a FOREIGN KEY constraint, and a null YEAR value.